On the parts mall confirm-order screen, every recount (including editing a line's count) re-fetches the default address and the clearing methods. This can overwrite an address the user has already picked and causes extra requests. Once an address is held, recounts should leave it alone.

The recount path shows the shopping cart and warehouse titles. Then it calls setDefaultAddressData whenever the mall adapter has any lines. According to the comment, that call requests both the default address and the clearing methods. So a count edit quietly resets the address back to the default and fires the lookups again. With no mall lines, nothing is requested, and that should stay true.

I'll guard the call so it also requires StringUtils.isEmpty(mAddressId). The first load still fetches the default, and later recounts keep whatever address is held. I'm not moving the call out of the recount path, because other code probably relies on it running there the first time.

Two things still need a look. One is whether mAddressId gets cleared when an address is deleted or becomes invalid. The other is whether the clearing methods depend on line contents and so need refreshing on their own. I'll update the comment to match.

A test should change a line's count after an address is chosen and confirm that no address or clearing request is made. It should also confirm that an empty mAddressId with mall lines still triggers the fetch.